In HomeFragment's header setup, a local variable named `width` holds the 20dp side margin, not a width. It is subtracted from `widthPixels` when scaling the online and video banner images, which makes the sizing math confusing to read. Rename it so its purpose is obvious, without changing how the images are scaled.

In initHeadView I convert 20dp to pixels with DensityUtils.dip2px and store it in a local called `width`. That value is then subtracted from `widthPixels` to get the usable width for the online image (1065:300 ratio) and the video image (1027:420 ratio). A reader sees `widthPixels - width` and has to stop and work out which is the screen and which is the margin. The comment above the declaration already says it is the 20dp subtracted before scaling. A name like `sideSpace` says that directly. This is a pure rename inside one method. I do not add a constant or change the dp value, because the goal is readability, not behaviour.

Both uses, in onlineWidth and videoWidth, have to change together or the method will not compile. I should check the rest of initHeadView for any other reads of `width` before renaming. The computed heights must come out the same as before, so a quick check is that the banner heights on a given screen do not change.